In the favorites screen binding, two local variables have misleading names. The value that decides the empty-state view's visibility is called noFavoritesViewViewGONE, which hides the fact that it is GONE when there are favorites and VISIBLE otherwise. The station theme value is called ViewModelStationGetValueTheme, with a capital first letter, unlike every other local around it. This makes the visibility logic harder to check against its neighbour, which is the inverse. The wanted result is names that say what each value is derived from, with no change in behaviour.

Right now executeBindings unboxes viewModel.hasFavorites through safeUnbox. It computes two visibility ints. The first, viewModelHasFavoritesViewVISIBLEViewModelHasFavoritesViewGONE, goes to favoritesRecyclerView. The second, currently noFavoritesViewViewGONE, goes to mboundView2. The comment says a null hasFavorites unboxes to false, which makes the list GONE and the empty state VISIBLE, so exactly one of the two shows. The trouble is the second name. It reads as a fixed "GONE", but the value is really the ternary GONE-if-has-favorites-else-VISIBLE. A reader comparing the two setVisibility calls cannot tell from the names that they are inverses. Separately, ViewModelStationGetValueTheme starts with a capital letter, so it looks like a type or field rather than a local. It is read from viewModel.station.getValue().theme and compared with 1 to set viewModelStationGetValueThemeDark.

I'll name the empty-state value viewModelHasFavoritesViewGONEViewModelHasFavoritesViewVISIBLE, so it mirrors the list's variable with the two outcomes swapped. I considered a short name like emptyStateVisibility. It reads well, but it breaks the pattern most locals in these bindings follow, where the name spells out the expression it came from. The sibling bindings get the same kind of renames, for example cancelClickListenerValue and stationGetTintColor, so I'll keep to that expression-derived convention. The theme local just becomes viewModelStationGetValueTheme, with its declaration, its assignment and the == 1 comparison all updated together.

This is purely a rename. The dirty-flag masks stay as they are (0xf, 0xe, 0x20 and the rest), and so do the ternaries, the default of 0 when station is null, and the order of setVisibility calls. The only edge case is still the null Boolean: the safeUnbox path is untouched, so a missing hasFavorites still shows the empty state. I need to catch every use of both old names in this method. Any leftover reference to the capitalised theme name would fail to compile, which works in my favour as a check.

A test should pin the behaviour the rename must not move. With hasFavorites true, the recycler is VISIBLE and mboundView2 is GONE. With false or null, it is the reverse. A station whose theme is 1 selects the dark text colour, and any other theme does not.